The object the core hands out for tracking lesson packages and their sound downloads is reached through `getPhrases()`. That name is misleading, because what callers get is a queue of packages with pending downloads, not phrases. Rename the accessor so the name says what it returns, and update every caller and test to match.

Today every caller goes through `getPhrases()` and uses only package and download behaviour on the result. ActDownload, the download adapter and the click listeners call `getPackages`, `getPackage`, `size` and `addListener`/`removeListener`. PackageDownloadTask calls `nextPackage` and `refresh`. The products screens call `hasPending` and `isComplete`. The name points readers toward phrase content, and even a comment in ProductsUpdateHandler has to speak of "phrases" having downloads. Renaming the accessor to `getDownloadQueue()` fixes that at the source. It is better than adding a second alias, because two names for the same object would keep the confusion alive.

The accessor probably lives on a shared core or settings type, so its definition has to change along with every call site. That includes the comment in ProductsUpdateHandler. The settings and packages tests also check membership through `getPackages(false)` after a purchase or restore, and they need the new name. Behaviour stays the same, so the existing assertions on contents, state and downloads should keep passing unchanged.